The masked-ball room's music panel cannot be built against the voice engine wrapper. The wrapper only reports a music duration and position of zero. It has no way to start, pause, resume or stop music, no music volume, and no special-sound call. It also never tells listeners how the music is going. The panel needs these so it can drive its play and pause controls and its volume slider, and keep its display in step with the music state. No real sound needs to play. The wrapper only has to keep the state and report it the way the engine does.

Today `AgoraManager` keeps the channel, role, mic and push state and tells its handlers that the channel was joined. Its nested `AudioMixing` is a plain class whose duration and position both return 0. The music panel expects to start, pause, resume and stop music, to read the mixing engine as `audioEngine`, to call `playMusic`, `stopMusic`, `setVolume` or `setMusicVolume` and `playEffect`, and to read the current volume, probably to seed the volume dialog's slider. None of these exist, and the handlers never hear a mixing state, so the panel's play button and loading turn would have nothing to follow.

I make `AudioMixing` an inner class so it can reach the manager's `main` handler and `handlers` list. It then reports state changes through `onAudioMixingStateChanged(state, 0)` posted on the main thread, the same way the join is reported, rather than calling back synchronously inside the panel's click. It uses the engine's codes: 710 for playing, 711 for paused, 713 for stopped. It remembers the URL it was given. Pause and resume report only while a URL is held, so a stray pause before any start sends nothing. Stop clears the URL and always reports 713. `playMusic` and `stopMusic` are thin calls into the mixing object, so both paths give the same events. Volume defaults to 50, has a private setter, and is clamped to 0..100. `setMusicVolume` forwards to `setVolume`. `playEffect` does nothing, because no sound is heard. I also update the file header to mention the music state.

A test should pin down these things. After start, handlers get 710. Pause then resume gives 711 then 710. Pause or resume with no URL gives nothing. Stop gives 713, and a later pause is ignored. `setVolume(150)` reads back 100, and -5 reads back 0.